The MainActivityTest check on orientation compares getRequestedOrientation() with the bare number 1. A reader cannot tell what that number means without looking it up. The assertion should say plainly that the main screen is locked to portrait, so the test reads as intent rather than as a magic value.

Right now the test confirms the six "City map n" button labels and then asserts that activity.getRequestedOrientation() equals 1. That value is portrait, but nothing in the test says so, and a later reader could take it for some other orientation. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will compare against that constant. It needs an import of android.content.pm.ActivityInfo next to the other android.content imports. The check itself does not change, because the constant holds the same value. The test still pins the portrait lock and still fails if the activity asks for any other orientation.

The same cleanup is happening in MainActivity. There, raw API levels and the bare 200 response code become Build.VERSION_CODES and HttpURLConnection.HTTP_OK, and ActivityInfo is imported there too. The activity probably sets its orientation through that constant now, so it and the test will use the same name. That orientation call still needs a look to be sure.